Several places in the app open SharedPreferences or set results with bare numeric literals like 0, sometimes with a trailing comment explaining what the number means. Readers must trust the comment. The calls should use Android's named constants so intent is clear, without changing stored data or behaviour.

In BottleView, the constructor opens the "PrefName" preferences with mode 0 and reads "game_num". After a spin, the view increments game_num and writes it back to the same file with mode 0, each call marked "// 0 - for private mode". The literal works, but the meaning lives only in that comment. I'll pass Context.MODE_PRIVATE in both calls and drop the comments. Since MODE_PRIVATE is 0, the file name, mode and key stay the same, so existing installs keep their stored count. Both calls need not change together, since the read and write never differ.

I'll apply the same cleanup elsewhere: the "first_activity" preferences in CopyOfFlashActivity and FlashHelp, setResult(RESULT_CANCELED), ListView.INVALID_POSITION and Color.MAGENTA. Wherever Context is now referenced by name, I still need to check that android.content.Context is imported; FlashHelp needs that import. A test should pin down that game_num is still read from and written to "PrefName" and that the "first" flag round-trips.